The energy dashboard fragment has fallen behind the refactored dashboard presentation layer. It still reads the old view-model flows and callbacks, and it uses the aliased `UiState` from the `uistate` package, whose states are nullable. The header view model is given a product type. It builds its screen callbacks with an unchecked cast and passes them under outdated parameter names. It should now use the renamed flows and the shared non-null `UIState`, get its screen callbacks and bottom-sheet dependencies properly, and release the bottom-sheet handling when it is destroyed. This matters so the dashboard builds and behaves as before after the refactor.

Today the fragment collects `allocationMandateStateFlow`, `changeStartDateStateFlow` and `allocationBottomSheetStateFlow` from the energy view model, and `deepLinkState` from the header view model. Each is bound to a snackbar handler that takes a nullable `UiState`, imported from the `uistate` package under the alias `UIState`, and has a `null -> Unit` branch. The header view model gets `ProductType.Energy` as its Koin parameter. The screen callbacks come from `EnergyDashboardFragmentAction(0, this).invoke()`, cast to `EnergyDashboardHolder`, which fails only at runtime if the type is wrong. The fragment-result listeners call `onAllocationBottomSheetAccepted` and `onAllocationPopUpShown`.

The presentation layer around the fragment is being reshaped, and the fragment has to follow. The view model is losing members, including the block of screen callbacks and the `init` that started the first load. Its flows are moving to shorter names. The screen composable now types its event handler as `EnergyDashboardDependencies`. The old cast to `EnergyDashboardHolder` is no longer the right shape, so I replace it with a provider built from the fragment, `EnergyDashboardLazyProvider(this)`. I keep it `by lazy` so nothing is built before the fragment is attached. I also add two more lazy providers for the sweater view and the dashboard model. They are not created unless something reads them. I switch the header's Koin parameter to `EnergyDashboardProvider.DASHBOARD_HEADER` and drop the `ProductType` import.

For state I move to `UIState` from the shared `presentation.generic.mvvm` package and make the bind functions take it as non-null. That lets the `when` blocks cover Loading, Error and Content with no null branch. I rename the collected flows to `allocationMandateState`, `openUrlState`, `allocationBottomSheetState` and the header's `openUrlState`. Collection stays tied to `viewLifecycleOwner`, and snackbars stay behind `view?`, so a destroyed view is still skipped silently. The header and the dashboard still share `bindOpenURLState` and one `deeplinkSnackbar` field. A later Loading therefore still replaces the earlier reference.

The result listeners are still registered in `onCreate` with the same keys: "onAgreeClicked", "onLaterClicked" and "onPositiveClick". The first two now call `setup()` and `launch()`. The retry action on the bottom-sheet error snackbar now calls `continueCampaign()` in place of `onAllocationBottomSheetAccepted()`. I still need to confirm that each of these targets exists on the reshaped view model and does what the old call did. The view-model changes show `continueCampaign` among the removed members, so this needs a careful look. I also inject `EnergyDashboardDependencies` as a bottom-sheet handler and call its `b()` in `onDestroy`, before `super.onDestroy()`, while the fragment is still destroying. The name `b` is unclear, so I should check what it releases.

The composable call passes `state`, `dependencies`, `countdownViewModel` and `dataProvider` in place of `navigator`, `eventHandler`, `telnoRaCountdownViewModel` and `featureFlags`. These must match whatever composable the fragment actually calls, because the screen signature in view still lists the old names. The snackbar extensions are changing too: `showErrorSnackbar` now takes `message`, `actionText` and `onActionClick`, with no defaults. The fragment's calls with named `text` and `action` arguments need checking against that.

A test should pin down the contract that lasts. Each result key triggers its view-model call once, and registration survives view recreation. Loading shows a progress snackbar, Error shows an error snackbar, and Content dismisses the stored one, for both the allocation and the URL states. Nothing fails once the view is gone. The bottom-sheet handler is released exactly once in `onDestroy`.